The dating intro screen must keep working after the shared intro screen base class and its view state move to Kotlin properties, and after the finish hook is renamed. It still has to load its own intro pages, show a back button that pops the container, use the finish label, and open the dating profile editor when the intro is finished.

The dating intro screen overrides `getEndpointName()` to return "dating/introScreens" and overrides `finishIntro()` to push a `DatingProfileEditScreen` for the profile. When it sets up its view, it calls setters on the view state: `setFinishButtonLabel`, `setShowBackButton(true)` and `setBackButtonClicked`, which pops the parent container and does nothing if there is no parent. The base `IntroScreen` now exposes `endpointName` as an overridable property and calls `finishButtonClicked()` when the last page's button is pressed. The intro view state holds `finishButtonLabel`, `showBackButton` and `backButtonClicked` as plain properties. The priviria and normezo intro screens already follow this shape, so the old overrides here probably no longer compile.

I keep the behaviour the same and only switch forms. `endpointName` becomes a property override that returns the same string. The three view settings become property assignments, applied at the same point after the base listener is installed so they still override the base setup. `finishIntro` becomes `finishButtonClicked`, and it still pushes the editor rather than replacing the current screen, so going back from editing returns to the intro. A test should check that finishing pushes the editor and that the back action pops the container.